The download DAO behaves inconsistently when a query fails. getInfo returns an empty DownloadInfo on an exception instead of null. Two list-returning queries close the database without checking it opened, so a failed open throws again from finally, and their cursors are never closed. Failures should give predictable results and release resources.

Right now getInfo's comment admits the problem. A missing row yields null, but if the query throws, the caller gets the empty DownloadInfo built earlier. Callers checking for null treat a failed read as a real but blank record. I want the catch to reset obj to null, so both failure paths look the same, and I'll update the doc comment to say so. That is simpler than making callers tell an empty object from a real one.

In the two list-returning methods, the finally block calls database.close() unguarded. If opening the database throws, database stays null and the finally block raises a NullPointerException, which hides the original error. These methods also never close their cursor. I'll close the cursor when it is non-null, then the database when it is non-null, matching the pattern getInfo already uses. A test should cover two cases: getInfo returns null on both no-match and exception, and the list methods return their list when the open fails instead of throwing.